The platform linker is hard to follow and brittle. Its entry point is named `linkPlatform2` even though there is no other variant. The callback it receives is declared as a general connect callback, yet it only works if that callback is also a `CvrSDK.CvrSdkCallback`, and the field's comment says as much. The method also has throwaway values and vague local names. I want the method to be called `linkPlatform`. Any connect callback should receive the assigned node's host, port and link token. Link behaviour, including the port and logging rules, must stay the same.

Today `checkOutDirectConnection` reads the app ID, GPU IP and GPU token from `IntentCVR.getCvrParameters()`. If any of them is empty it calls `linkPlatform2`. That method starts its own thread, holds `lock` for the whole exchange, and builds a scheduler URL in a local called `str`. The URL depends on whether `serviceDomain` is the fixed cvr domain or a project-scoped one. It then calls `HttpsController.fetchGpuInfo`. Once a `GpuInfo` comes back with a non-empty `linkToken` and a non-empty `appid`, it reads the port from the parameters. It casts `callback` to `CvrSDK.CvrSdkCallback` and calls `initTokenMessage(ip, port, token)` on it.

The real problem is that cast. The `callback` field is typed `ConnectCallback`, but the field comment warns it must implement `CvrSDK.CvrSdkCallback`. A caller passing any other `ConnectCallback` compiles cleanly and then fails with a ClassCastException on the worker thread, at the moment a link token arrives. The fix is to call `initTokenMessage` straight on `callback` and let the declared type carry the contract. I need to confirm that `ConnectCallback` itself declares `initTokenMessage` taking a host string, an int port and a token string. If it does not, that interface needs the method, rather than keeping the cast. Once the cast is gone, the field comment should say what the callback receives instead of warning about a hidden requirement. I should also check whether the `CvrSDK` import is still used anywhere else in the file.

The rest is tidying that does not change behaviour. `checkOutDirectConnection` calls `getPort()` and discards the result, so that call can go. An `ArrayList` named `newIps` is filled with `gpuInfo.ip` and never read. Only the log line after it matters, so the list and the `ArrayList` import go and the log stays. The locals `str`, `token1` and `port1` become `schedulerUrl`, `linkToken` and `port`.

The rename of `linkPlatform2` to `linkPlatform` also needs care. The existing debug log already prints "linkPlatform() called", and the `lock` comment mentions the old name. It is a public method, though, so any caller elsewhere in the project, or a subclass overriding it, would break or silently stop overriding. I still need to search for other uses and update them. Probably the only caller is `checkOutDirectConnection`, but I shouldn't assume it.

A few edge cases stay as they are:
- A null `callback` still throws a NullPointerException when a token arrives. Casting null never threw, but the call always did.
- The empty-token and empty-appid guard is unchanged.
- The port still comes from the parameters, which the earlier code updates from the reply when it supplies one.
- Only the token's length is logged, never its value, and that must stay true.

The one visible output change is that log text: it now reads "linkToken length" instead of "token1 length". Anyone grepping logs for the old wording would notice.

A test should pin down the cast fix. It would supply a `ConnectCallback` that is not a `CvrSdkCallback`, stub the scheduler reply with an IP and link token, and assert that `initTokenMessage` receives that IP, the parameters' port and that token, with no exception. A second test should check that `checkOutDirectConnection` starts the platform link when any of IP, token or app ID is empty, and does not when all three are present. A third should check that an empty link token leads to no callback at all.